Loading the alarm ringtone list in AlarmRepository.loadList breaks now that coroutine scopes are handed around in the project's own wrapped form, not as raw kotlinx CoroutineScope. The ringtone list should again fill on the given dispatcher and be returned as before.

Right now loadList builds a RingtoneManager set to TYPE_RINGTONE. It unchecked-casts a RingtoneListBuilder to suspend CoroutineScope.() -> Any? and passes that straight to withContext(dispatcher), so the builder gets the raw kotlinx CoroutineScope as its receiver. The other scope code, for example the viewModelScope helper on UiEvent, now hands out a wrapped scope.CoroutineScope. So RingtoneListBuilder probably expects that wrapped form. Given the kotlinx scope, its cast or use of the argument would fail at runtime.

I'll keep withContext(dispatcher) and run inside its own lambda. The builder becomes a plain suspend (Any?) -> Any?, and I call it with the current scope wrapped by N4.z_2.wrap. The name is unclear, but it seems to be the wrap matching this new scope type. The CoroutineScope import then has no use and goes. A test should check that loadList fills and returns the passed-in list. It should also confirm that RingtoneListBuilder's expected argument type matches what the wrap returns.